The binding class for the video folder list card is buried in long inline comments and Javadoc. Many of them restate what the next line plainly does: tag clearing, dirty-bit masks, listener wrapper reuse, the root tag check. Others make claims that hinge on code elsewhere, such as how the holder handles long clicks or how a picture loader interacts with the cover background. These are hard to keep true as that code moves. I want the class trimmed to short, accurate notes so it is easier to read and review, with no change to how binding behaves.

Today the class seeds mDirtyFlags at -1L. invalidateAll sets it to 0x40L under the lock and then requests a rebind. executeBindings tests masks against the dirty flags: 0x48L for the media title, 0x60L for the holder listeners, 0x41L for the cover background. Each of these masks includes the 0x40 bit, so a full invalidation touches every view. setScaleType only stores its value. onFieldChange always returns false. inflate passes a null parent. bind throws a RuntimeException when the view tag is not "layout/video_folder_list_card_0". All of that logic stays exactly as it is. My work is only about the prose around it.

The problem is that almost every block carries a paragraph that narrates the code beside it. The constructor explains the six-slot index order and why tags are cleared. invalidateAll explains the 0x40 bit. The setCover setter has a Javadoc on lock ordering that speaks for every setter. The listener block explains how setValue handles a null holder. The onClick implementation documents when it would throw. None of this tells a reader anything the code doesn't. Some of it also leans on behaviour outside this class: the cover comment speculates that loadPicture and the background can both be present on one thumbnail, and the long-click Javadoc states that the holder's return value decides whether the event is consumed. Those claims go stale silently when the adapter or loader changes.

I considered rewriting each comment more tightly rather than dropping it. The code itself argues against that. The mask checks, the synchronized setters and the tag check are short and self-describing, and a rewritten narration would still duplicate them. So I remove the inline narration outright. I keep only two Javadocs, and trim each to what is locally verifiable. The mDirtyFlags note keeps the pointer to the flag mapping at the end of the class but drops the story about -1 and 0x40. The OnLongClickListenerImpl note keeps only that it forwards to holder.onLongClick. The setScaleType note goes away too. I don't want a comment that presents the missing dirty bit as intended. Whether that setter ought to mark anything dirty is a separate question, not one to settle by documentation here.

There are no runtime edge cases, because no statement changes. The things to be careful about are that I touch no statement inside the synchronized blocks, the mask constants or the tag string. I also must not accidentally drop a line adjacent to a comment, such as the setTag(null) calls or setRootTag. The same pruning applies to the sibling binding and view classes being cleaned alongside this one, such as the audio player binding. Each file should stay consistent in tone: short accurate notes where they help, nothing that restates a line.

Anything else that was relying on those comments as documentation probably deserves a quick look. That includes reviewers' notes about the null-holder listener behaviour, which was only explained here. It is worth recording somewhere durable if it matters, but that is outside this change.

A test should pin down that behaviour is unchanged. After construction or invalidateAll, executing pending bindings sets the title, size, cover background and both click and long-click listeners on the card. Setting only the media rebinds the title. Bind on a view with the wrong tag throws a RuntimeException whose message includes "view tag isn't correct on view:". Beyond that, a clean compile and the existing list screen behaving the same are the real checks.